The preview composables that load mock JSON with Gson reach the boxed class through several different helpers: `app.fetch.JvmClassMapping` in some files and oddly named `Primitives.O` calls in others. This makes the preview code hard to read and inconsistent. All of these previews, including the cheque receipt preview, should use Gson's own `Primitives.wrap` when casting the parsed result. Preview behaviour must not change.

In the cheque receipt preview, the `ScreenState` is built with only the transfer preview response set. To get that response, the code parses `jsonBody` with Gson against the class found by `Class.forName`. It then casts the result through `JvmClassMapping.O(...)`. The name `O` is unclear, and other previews do the same job in other ways: `JvmClassMapping.getKotlinClass`, `JvmClassMapping.wrap`, or `Primitives.O`. What these calls are meant to do is take a `Class`, make sure primitives are boxed, and cast the object Gson returned, where null simply passes through. Gson's internal `Primitives.wrap` does exactly that. So I swap the `app.fetch.JvmClassMapping` import for `com.google.gson.internal.Primitives` and call `wrap` with the same `Class.forName` result. I could instead keep a project-local helper, but then every preview would still depend on a wrapper whose name tells the reader nothing. Gson is already a dependency here, so using its helper is simpler.

Behaviour should stay the same. The class is a model type, not a primitive, so `wrap` returns it unchanged, and `cast(null)` still gives null when `jsonBody` is null. `Class.forName` can still throw `ClassNotFoundException`, which the existing catch handles. The other preview files need the same replacement, and I should search for any remaining `JvmClassMapping` imports, since some may now be unused. A test, or a check that the previews render, should confirm that the cheque preview still gets a populated `ChequeTransferPreviewResponse` when the JSON is present, and null when it is absent.